The order history list crashes while binding a row when a user's phone number has fewer than 4 characters, because masking the phone throws an exception. Short phone values should no longer crash the list, and normal numbers should still show masked.

In the adapter's row binding, the phone shown in orderPhone is built from userInfo.getPhone(). It keeps the first three characters, then "****", then the last four, so "12345678901" becomes "123****8901". When the phone has fewer than 4 characters, the start index length()-4 is negative, and substring throws StringIndexOutOfBoundsException. That exception escapes getView and takes down the whole list. The existing comment already documents this failure.

I'm guarding the masking with a length check of at least 4 and otherwise leaving the text alone. With a length of 4 or more, both substrings are in range. Lengths 4 to 6 give overlapping pieces but no crash. The comment needs updating to describe the new behaviour. A null phone would still fail at length(), so whether getPhone can return null needs a look. A test should pin "12345678901" to "123****8901" and check that a value such as "123" binds without throwing.